The RMSD script node leaves temporary files and open readers on the RMSD matrix file behind when execution fails, for example when a matrix cell is not a number or when the output files are missing. Failed runs should clean up after themselves like successful ones, and a failure should leave the node clearly in an error state. Separately, a quoted header token in the matrix file is not split correctly: the matrix is tab-separated, but the code expects a space after the closing quote.

Right now execute opens a BufferedReader on matrixFile twice: once to read the CSV header and once more to stream the rows. Neither reader is registered with allTempReaders, so releaseTempResources never closes them. When a token fails to parse in the loop that builds DoubleCells, the NumberFormatException escapes straight out of execute. The comment there says this is intended, but readers, temp files and tmpDir all stay behind. The "Output files not found." branch logs the error and throws without releasing anything. The header tokenizer has a related bug. After the closing quote of a quoted name, csvST.nextToken(" ") uses a space delimiter, but the file is tab-separated, so the following tab-delimited token is probably misread. That should use "\t".

I'll add both matReader instances to allTempReaders as soon as they are created. That way the existing cleanup path covers them, rather than needing separate close calls at each exit. For the parse failure I keep the current behaviour of rethrowing the same exception, so callers see the same error. Before the rethrow I call releaseTempResources and set Status.ERROR. I call releaseTempResources before throwing in the missing-output branch too. I still need to check that releaseTempResources tolerates being called twice and handles readers that are already closed, in case a later finally also runs it. Tests should cover three things: a quoted header name followed by a tab parses correctly, a non-numeric matrix cell leaves no temp files or open handles, and the missing-output path cleans up.